Every Robolectric test class repeats the same setup: the runner annotation, a news-server field, starting it before each test and stopping it after. Some classes also clear the store first, others don't. Each test should start with an empty store and the server up, without copying this per class.

Right now the search test annotates itself with RobolectricTestRunner. It holds a lateinit NewsServer, starts it in a @Before via startNewsServer() and stops it in an @After. Unlike the home and favourite tests, it never calls clearStore(), so whatever an earlier test stored may leak in. Contact and drawer tests have the same gap. I'll put the runner, the server field, clearing and server start/stop in one abstract base class in the shared helpers. That replaces the startNewsServer() function, and every test class extends the base. A JUnit rule would still leave @RunWith on every class. A base class carries the runner too, so I prefer it.

JUnit runs a superclass @Before ahead of the subclass's, so the setUp methods that stay in other classes still find the server running. I name the base methods startServer and stopServer so no subclass setUp overrides them. With this, the search test starts from an empty store. Each search test probably loads its results from the server, but that still needs a look. The whole suite should still pass with the store emptied before every test.